The view-binding classes, including FormPanelBinding and the other form bindings, implement an interface named f2.a_2 and find their views through f2.b_2.a. Both names are unclear, and these classes cannot be passed to code or libraries that expect a standard androidx ViewBinding. I want every binding class to be a regular ViewBinding and to find its views with the standard androidx helper. Binding behaviour must not change: required views still fail bind when absent, optional views may still be null, and getRoot still returns the view passed to bind.

Today FormPanelBinding declares that it implements f2.a_2, and its bind method looks up every child through f2.b_2.a(rootView, id). Each required lookup sets id first, casts the result to the expected widget type, and breaks out of the missingId block on null. The two optional views, formTheta and formIota, are fetched with literal ids and are never null-checked. The comment explains why: id is never reassigned for them, so whatever error is built after the block always names a required view. The class comment says the same thing from the other side. Every field except those two is non-null once the object exists.

The problem is the dependency, not the logic. f2.a_2 and f2.b_2.a are unclear names for what is plainly a binding contract and a child-view lookup. Because the classes are tied to that contract, anything typed against androidx.viewbinding.ViewBinding cannot accept them. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. Before I do, I need to check that f2.b_2.a really searches the descendants of rootView and returns null when nothing is found, as findChildViewById does. The null checks only keep their meaning if that holds, so I will compare the two before swapping them. I also need to check that whatever method f2.a_2 declares lines up with ViewBinding's getRoot. The class already keeps the view passed to bind so that getRoot can return that same instance. The remaining question is whether the return type and nullability match.

One option is to keep f2.b_2.a and f2.a_2 as thin wrappers that delegate to androidx. That would leave the unclear names in place and add an extra layer for nothing. Instead I will write fully qualified androidx names at each call site and in the implements clause. That leaves the import blocks of these files untouched and makes each edit a one-token swap, which keeps review easy across many binding classes. Adding imports would be tidier, but it touches more lines in every file for no change in behaviour.

The edge cases stay the same as long as I only swap the lookup call. The casts still come before the null checks, so a wrong widget type at an id still throws ClassCastException rather than being reported as missing. EditFormBinding's TextInputEditText and SpinnerFormBinding's spinners rely on exactly that. The optional lookups in this class must keep their literal ids and stay outside the id reassignment, or the missing-view message could name an optional view. The order of lookups also stays as it is, so the first missing required view is still the one reported.

The same swap is needed in WelnolinFormBinding, EditFormBinding, SpinnerFormBinding and the other binding classes, so that no class mixes the two contracts. I still need to check three things. First, that the androidx viewbinding library is on the build's dependency list. Second, whether any caller stores these objects as f2.a_2 and would now need the androidx type. Third, whether f2.a_2 and f2.b_2 can be removed once nothing refers to them.

A test should inflate each layout, call bind, and assert that the result is a ViewBinding and that getRoot is the exact view passed in. For FormPanelBinding it should also check that every required field is non-null and that formTheta and formIota may be null when they are absent. A layout missing one required id should make bind throw with that view named. A wrong widget type at a required id should still throw ClassCastException.